The fourth compact home navigation layout (CompactView4) has fallen out of step with the shared compact-view building blocks. The sheet and body composables it calls have been reshaped elsewhere, so this layout no longer builds. It should render the same action sheet and main content as the other compact layouts, with unchanged padding and peek behaviour.

Today CompactView4 builds a BottomSheetScaffold and calls CompactViewSheet (passing scaffoldState) for sheetContent. For content it calls CompactViewBody with an explicit empty PaddingValues(). The shared helpers it should use are now CompactViewActionSheet and CompactViewContent. They take their dependencies and return a composable lambda. The sheet one expects the scaffold's column scope and names its state parameter bottomSheetScaffoldState. The content one expects padding values applied afterwards. I'm switching to those rather than keeping private copies of the old composables, so all compact variants share one sheet and body implementation. Inside sheetContent I invoke the returned lambda with the receiver, `this`. For content I invoke it with PaddingValues(), which keeps the existing choice of ignoring scaffold padding that the comment above the scaffold describes. The new helpers probably touch experimental Material3 API, so I'm widening the file-level OptIn to cover ExperimentalMaterial3Api alongside the existing ExperimentalMaterialApi.

The modifier, peek height logic and every other argument stay as they are. The other call sites of the old helpers still need a look. A test should check that the action sheet and content both render, and that content still gets zero padding.